In the settings screen, the field that holds the `DatabaseHelper` instance is named `deviceManager`. That name reads as if it were a device-management object, and it is easy to confuse with the `DeviceInfoManager` field next to it. The field should be renamed to reflect that it is the database helper, with no change in behaviour.

Right now `SettingsActivity` declares a public field `deviceManager` of type `DatabaseHelper`. It is created in the `created` branch alongside `settingsStore`, which is a `DeviceInfoManager`. It is used in two places: to call `resetDeviceConfigInitTime()` when the environment selection changes, and to call `clearAllData()` in the background task's `doInBackground`. Because the names and types do not line up, the database operations look like device-manager calls, and readers can mix up the two fields. I'm renaming it to `dbHelper` so the name matches the type. I'm keeping `settingsStore` as it is.

This is purely a rename. The construction and both calls keep their order and their arguments. The field is public, so other classes could reference `deviceManager` directly, and I still need to search the project for any such use. I expect none, since nothing else is being edited. No new test is needed. The existing behaviour, resetting the config init time when the environment changes and clearing data in the background task, should stay the same, and I will compile the project to check that there are no stale references.